The script opcodes that reset a widget's slot (the indexed one, and opcode 1355 for slot 10) only run a check on the slot and never change it. Scripts that use them expect the entry at that slot to end up empty.

Right now both branches in SortComparator compute a slot index and pass it to Checks.validateSlot. The indexed branch pops a value and subtracts one, and throws if the result is negative or, under the depth condition, greater than 9. Opcode 1355 uses a fixed 10. Neither branch touches the target's data. Checks.checkValue, Checks.resolveValue and Checks.verify are being swapped for real calls in other files: Font2.lookupText and EditorKeyHandler.lookupOrDefault. So validateSlot probably has to go the same way.

I plan to call PackedBits.setEntry with the target, the slot and null for both payload arguments, which probably clears the entry. Both branches still return 1, and the index bounds and thrown exceptions stay as they are. Once no caller is left, Checks may be removable, but other uses still need a look. A test should push an index, run the opcode and check that the matching entry is cleared. It should do the same for 1355 at slot 10 and check that other slots are left alone.